Clearing favorites from the screen actions leaves channels still showing the star and the "Favorites" section until something else refreshes them. After the clear finishes, the star and the Favorites entry should disappear right away, so the screen matches what is actually stored.

The clear task for kind 0 currently calls clearFavorites(playlistId) and then deleteEmptyRows() on the userItemStateDao. The rows go away, but the view model's favoriteCache keeps its entries. Anything that draws the star or the Favorites group probably reads that cache rather than the database, so it still reports the old favorites. The simplest fix is to call vm.favoriteCache.clearAll() right after the database work in that same branch. That is more direct than adding a reload path from the database, and it keeps the cache in step at the exact point where the data changes. The other two kinds only refresh playlist entries, so they don't need it.

The new test in ChannelOptionsTest adds a favorite through the options dialog and then runs ScreenActions with action 26 on the MainActivity view model. After waiting, it asserts that the screen contains neither the "★" star nor "Favorites".